The claim-jobs tests check the per-day conveyance models behind the second claim page, but not what the user actually sees there or what the summary totals. A claimed day's page could lose its "No Claim" box or its gross-distance field, or ignore a personal km typed by hand, and the tests would still pass. Extend the claim flow tests so they check three things. The first day's page shows its rows and the gross distance. A personal distance entered by finger is taken off the self-conveyance total on the summary. A reopened day displays its kept gross distance.

Right now the claim test in ClaimJobsTest starts FileClaimSecondActivity from the second intent and goes straight to the final submit. It then starts FileClaimSummaryActivity and reads only its recycler_view to compare amounts against the monthly limits. The only checks on the day page go through the static FileClaimSecondActivity.conveyanceModels list. The reopened-claim test works the same way: it asserts "30.00" gross and "105.00" final amount on the model, and never looks at the fragment view. So the layout and the input path have no coverage. A broken binding between the model's gross distance and the tv_distance field inside gross_distance would go unnoticed. So would a personal-km edit that never reaches the summary.

I want the test to act like a user. On the first fragment's view I first assert the "No Claim" label in ll_cb, using JobsC.texts trimmed. Then I check that gross_distance is shown and that its tv_distance EditText holds the model's getGrossDistance(). For the personal km I take the tv_distance inside less_distance_personal and scroll to it with Phone.scrollTo. I tap it with Phone.tap and assert it has focus. Then I send a real KEYCODE_4 down and up through the activity's dispatchKeyEvent. Calling setText would skip the focus and key handling that a person goes through, and that path is exactly where a text watcher or focus-dependent listener could fail. I expect the field to read "4".

The summary activity needs to be kept in a variable now, because I also read its recycler_view_total. I join the text of every row in the totals adapter with JobsC.row and JobsC.texts. Then I assert that the result contains "Total Self Conveyance Distance 27.00". That figure is the first day's 14 km minus the 4 personal km, plus the second day's 17. The existing route assertions give 14.0 and 16.5 as calculated distances, so the 17 probably comes from how the day's distance is rounded or built elsewhere; I need to check that against the app before trusting it. I use contains with the joined string as the failure message, so a mismatch prints what was actually shown and the check doesn't depend on row order.

There are a few edge cases. The field sits below the fold, so without a scroll the tap may land nowhere and focus won't move. That is why I assert hasFocus before typing, so a failure points at the tap and not the text. The fragment list could hold more than the day fragments. I'm assuming getFragments().get(0) is the first day's page, the same assumption conveyanceModels.get(0) already makes. The existing monthly-limit loop still runs against recycler_view afterwards. The 4 personal km might change the claimed amount it compares against, so I should confirm those expectations still hold. They may only involve the limit arithmetic, but I'm not sure yet.

In the reopened-claim test I add a smaller check after opening the days page. The first fragment's gross_distance must be shown, and its tv_distance must read "30.00", matching the model. That pins down that a reopened day puts its kept start/end distance into the view, not just into the model.

The test needs two new imports: android.view.KeyEvent and the testsupport.Phone helper. I expect no production code to change; these are test-only assertions about existing behaviour.